The ruler section preview calls a number picker through `NumberPicker.numberPicker`, and it returns `Unit.a`. Both fail to resolve against the Kotlin number picker that the height/weight steps now share. The preview should compile and render again against that shared picker, and return the standard `Unit` value.

Right now the preview composable in RulerSectionSingletons calls `NumberPicker.numberPicker(null, 170, "cm", heightRange, onValueChange, $composer, 25008, 1)`. Both it and `ignoreValueChange` return `Unit.a`. The picker now lives in a Kotlin file compiled as `NumberPickerKt`. It exposes a Java-facing overload under the JVM name `NumberPicker` that takes the trailing composer, changed and defaults arguments. HeightWeightViewKt is moving to that entry point as well. So the old class and method name no longer resolve here, and `Unit.a` should become `Unit.INSTANCE`, matching what the other callers use.

I keep the argument list as it is. The null modifier with defaults bit 1 set maps to the default `Modifier` in the overload, and the `changed` value 25008 is passed through unused. `ignoreValueChange` still discards every value, so the preview stays fixed at 170 cm. Other callers that still use `Unit.a` or the old picker name probably need a look too. A compile of this file plus rendering the preview at 170 cm is the check.